Every generated list-item binding, including the one for the VIP tier item, carries its own copy of the same dirty-flag bookkeeping: the flag field, full invalidation, the pending check, routing of the view-model variable, marking observable fields dirty, and taking the flags before binding. The copies differ only in their numbers, so a slip in any one of them silently breaks rebinding for that layout. The VIP item binding should use the shared bookkeeping the other item bindings are moving to, while behaving exactly as it does today.

Today ItemVipBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L, so it reports pending bindings before its first bind. invalidateAll sets the flags to 0x10 and requests a rebind. setVariable accepts only variable id 1, casts the value to VipCenterViewModel and returns true; any other id returns false. setViewModel stores the model, ORs in 0x8, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange ignores anything with fieldId other than 0 or localFieldId above 2, and otherwise sets bit 1 << localFieldId. executeBindings copies the flags and zeroes them under a lock. All of this matches the record, recharge quota, equity and bank-add bindings, apart from their numbers.

I move this class onto BitFlagBinding, as the sibling bindings are doing. The class keeps only what belongs to it: a typed setViewModel that stores the model and calls viewModelChanged, a setViewModelVariable hook that casts to VipCenterViewModel, and executeBindings, which now begins with takeDirtyFlags. The layout is the same in every sibling: the view-model bit sits just above the local fields, and the full-rebind bit just above that (three fields give 0x8 and 0x10 here). So the base class can probably work the bits out from the local field count the constructor already passes, and no per-class constants are needed. I still need to check that, and that the base class keeps the -1L start, the locking, the id-1 routing and the notifyPropertyChanged(1) call. The flag tests in executeBindings still rely on 0x8 and 0x10.

A test should check five things. A fresh binding reports pending work. invalidateAll marks everything dirty. setVariable(1, model) returns true and any other id returns false. onFieldChange marks local fields 0 to 2 only when fieldId is 0, and marks nothing above field 2. After executeBindings, hasPendingBindings should be false.